Scheduling a live stream reminder uses the same unique work name as an engagement reminder with the same start time. Because existing work is kept, a second reminder at that time is silently dropped. Every engagement and live stream should get its own reminder, even when start times coincide.

Right now the live stream scheduling method builds a one-time request with an initial delay taken from getStartTimeInSeconds(startTime). It then enqueues that request through beginUniqueWork, using getUniqueWorkName(startTime) and ExistingWorkPolicy.KEEP. According to the existing comment, that name is "Engagement <time>", the same one scheduleEngagement uses. So an engagement and a live stream starting at the same moment collide, and only whichever was queued first survives. Two live streams at the same time collide the same way.

I'll build the name from a "LiveStream" prefix, engagementUid and startTime, and keep KEEP. Rescheduling the same live stream stays idempotent, while different items no longer clash. I'm deliberately not changing getUniqueWorkName itself, because scheduleEngagement still relies on it. Any code that cancels work by name would now need the new format, so that still needs a look. A test should queue an engagement and a live stream at the same time and expect both to run. It should also queue the same live stream twice and expect only one.